When the dual-position loader fetches ads for two positions, a failure of the second position can reach the page after the first has already loaded and reported success. The page then hears a fallback, or some other second outcome, on top of the load. Once the primary ad has loaded, a later secondary failure should produce no further callback.

In the test class, DualAdLoader asks for two positions at once and reports to an AdStateListener through onAdLoaded or onAdFallback. The test just above this one shows a failure path that ends in exactly one "fallback" event. The ordering I care about is different: the primary's request listener fires onAdLoaded, and only then does the secondary's request fail. The loader probably handles each position's failure on its own and doesn't check whether the page has already been told about a load. So the late "no fill" can still turn into a fallback callback, and the page would react to a second result for a single request. The fix I'd rather make is to track in the loader that a result has been delivered, and drop any later secondary failure once that's true. Suppressing the secondary listener outright would be wrong, because before the primary reports, a secondary failure still has to lead to a fallback.

The test uses Robolectric and builds a loader for "8111" and "8112" with a FrameLayout container. Through getPrimaryAd and getSecondaryAd it reaches each request's listener, fires onAdLoaded on the primary, then onAdFailed("no fill") on the secondary, and asserts the recorded events are exactly ["loaded"]. The reverse order, where the secondary fails first, deserves a look too, so the existing fallback test still holds.